In CAWrapperConfiguration, the "already set up" marker is shared across every instance of the panel. After one panel finishes setup, any new panel instance skips building its labels and fields and shows up empty. Each panel should track its own setup.

Right now `isSetup` is declared static, so the first instance to finish its setup routine sets the flag to true for the whole class. The setup method adds components such as `m_labelService` and `m_fieldService`, and these are instance fields. A second instance therefore sees the flag already true and skips adding them, even though its own fields were never placed. The existing comment even says later instances skip setup entirely. The flag is only meant to guard against running setup twice on the same panel. Making it static breaks that for any fresh instance the installer creates.

The fix is to drop `static` so each object keeps its own flag. Repeated calls on the same panel are still guarded, and a new instance starts at false. I'll also reword the comment to describe the per-instance behavior. It's probably worth checking whether anything else reads `isSetup` statically, since that would no longer compile. A test should build two instances, run setup on both, and confirm the second one gets its components. It should also confirm that a second setup call on the same instance doesn't add duplicates.